The Java side of the ANE builds its return values through needless temporaries. In MyFREFunctionJob.call, a `return_value` local is declared up front, assigned, and then immediately returned at every exit. The same pattern appears in the ADID function and the ad contexts. The aim is to tidy this so each exit returns its value directly, with no change in what callers receive.

Right now MyFREFunctionJob.call declares `FREObject return_value = null` at the top. Every exit follows the same two steps: assign `FREObject.newObject(...)` to it, then return it. That covers the pre-Lollipop early exit, the `job_set` and `job_cancel` branches, and the error path that hands `e.toString()` back to the caller. The variable is never read anywhere else, so it only adds noise and makes the returns harder to follow. I'll return the `FREObject.newObject(...)` expression directly at each of those spots and drop the declaration.

I won't rework the control flow itself. The `catch (Exception ex) { return null; }` around the API check stays as it is. The FREWrongThreadException fallback also stays as it is. Behaviour has to stay identical: the same strings come back and the same nulls come back. I'm making the same cleanup in MyFREFunctionADID, which has the same `return_value` pattern and a pre-declared `adInfo`. In VideoAdContext and BannerAdContext I'm inlining single-use ViewGroup casts. A test should confirm that `job_set` and `job_cancel` still return an empty string, that a thrown exception still yields its text, and that API levels below 21 still return an empty string without scheduling anything.